When a user switches to the Mine tab in the home screen, the account info, course practice data and red dot are not reloaded. They can stay stale until the app comes back to the foreground. Switching to the tab should refresh them the same way a foreground return does.

MineFragment already fetches the current account through viewModel.getAuthCurrent, fetches practice data through viewModel.getCoursePractice, and updates the red dot through checkRedShowOrHide. checkRedShowOrHide is private, though, and nothing the host activity can call runs these fetches together. A tab switch inside HomeActivity probably doesn't trigger the fragment's foreground path, so the data stays as it was. I'll add a public refreshData that runs the three steps and make checkRedShowOrHide public so the activity can also call it alone. This keeps the fetch logic in the fragment, and the activity doesn't reach into the view model.

The edge case is that HomeActivity may call refreshData before the binding exists. So refreshData returns early when isInitialized is false, the same guard checkRedShowOrHide uses. HomeActivity's tab-selection handling has to change to call refreshData, and that needs checking there. A test should show that selecting the Mine tab triggers both fetches and the red-dot check, and that calling refreshData before initialization does nothing and doesn't crash.